In the category list screen, tapping a child item such as "黄金" shows a toast but does not visibly mark the row as selected. The tapped row should switch to the selected background and the other rows should keep the normal one, so users can see what they picked.

Today, tapping row 2 in the list shows a toast with the item's text, and that is all. The rows' backgrounds never change, so there is no lasting sign of the selection. The fix is probably in the adapter behind the child list. It should remember the tapped position, refresh the list, and bind the selected mipmap background (externalisediuresis) to that row and the normal one (camberwellreinspect) to every other row. Doing this at bind time is better than setting the background on the clicked view directly, because recycled views would otherwise carry a stale highlight. Each row's background needs to be set on every bind, not only for the selected one.

In the test, I re-layout the RecyclerView after the tap so the rebind happens. Then I use Robolectric's shadowOf on each row's background drawable and check getCreatedFromResId: row 2 should come from the selected resource and row 1 from the default. The sibling ListsIVTest should get the same checks on rows 2 and 0.